The help button on the VIP card detail page, like other help links across the app, points to its own hard-coded address. These addresses are spread across screens and can drift apart. Every help entry should open the same shared help page, so there is one source to maintain.

Right now the help click handler in VipCardDetailWebFragment opens H5WebViewActivity with the title "帮助" and passes UrlConstants.VIPCARD_HELP_URL as "linkUrl". The same pattern repeats in the score, question, user center and card list screens. They read several different UrlConstants entries, so the same help page gets configured many times. The fragment already imports WebUrls for its other URLs. So the clean fix is to read WebUrls.helpUrl here and drop the UrlConstants import. I will not add yet another per-screen field to WebUrls. Pointing every help entry at one value is the whole point.

The title, extras and activity stay the same. Only the URL source changes. The other help callers need the same switch, and the remaining UrlConstants users (home, coupon, spell, purchase) need moving too. Once that is done, UrlConstants probably has no callers left. A check should confirm that tapping help here launches H5WebViewActivity with linkUrl equal to WebUrls.helpUrl.